The compose timeline dialog for question answers does not stay current. When an answer's status changes, the dialog keeps showing the old step until it is rebuilt, even though the view model already knows the new state. The dialog should show the loaded timeline and update the affected step right away, while existing LiveData listeners keep working as they do now.

Today `ForumQuestionsStatusViewModel` publishes only through LiveData. `statusList` holds the whole timeline, and `status` carries one changed `TimeLineUIBean` after a solve. The LiveDataBus event with `listIndex` is delivered afterwards, not within that call. A compose dialog would have to observe both and merge the single bean into its copy of the list, which is easy to get wrong. The dialog's `renderItem` is moving to take `TimeLineUIBean` directly, reading `serverBean` and `iconStatus`, so the view model should expose those beans in a form compose observes. I'll keep a private `mutableStateListOf` and expose it read-only as a `List`. When `statusList` is set, I clear and refill it. After a solve, I replace only the entry at `index`, so compose recomposes just that row instead of the whole list.

I keep `statusList` and `status` assignments unchanged for current observers. `index` comes from the caller, so I guard with `index in timeline.indices`. If it is out of range, for example because nothing is loaded, the list is left alone but `status` still emits. Snapshot state should be written on the main thread, so I need to check that these coroutines run there. Tests should pin down three things: the list matches the loaded timeline, a valid index replaces only that item, and an invalid index leaves the list untouched.